When someone opens a file with the app, the launch import only understands the CSV format that the data page imports. A Wakeup JSON export opened this way cannot be read. When a file yields no courses, the app just lands on the data page and only writes a log line, so the user never learns why nothing was imported. Opening a JSON file should import it into the second person's schedule through the usual preview. A file that fails should show the data page's error dialog.

Right now LaunchImportTask always calls CourseRepository.importFile on the launch URI, the same path as the data page's CSV import. If the result holds courses, it opens the import preview through SettingsNavGraph case 1. Otherwise it logs the errors with Log.w and navigates to "settings/data". That explains both problems. JSON is never routed to the Wakeup parser, and on failure the result is thrown away instead of handed to the screen that could explain it.

I'll decide JSON-ness from the content resolver's MIME type, "application/json", or from the URI string ending in ".json". A file manager may report a generic type, and a file URI may have none, so checking only one of the two would be fragile. For JSON I run ParseTask for PersonType.PERSON_B on WorkContexts.background via switchContext. That is probably the same parse the data page's Wakeup import uses, which keeps both entry points in agreement. The other option is to teach importFile about JSON, but that would mix two formats into the CSV reader. Both branches still suspend on the same label, so the resume path and the result handling stay shared. I should confirm that ParseTask's result has the same shape the rest of the task reads: courses, tableName, and so on.

On the empty case, I put the failed result into importPreview before navigating, so the data page's error dialog can show it. The Log import goes. Tests should open a JSON file and reach the preview with person B's courses. They should also open a file with no courses and see the error dialog on the data page.